The volunteer screens (nearby list and map, organization pages, recruitment, certificates, appointments, follows, profile info) build their API clients against a plain-HTTP base URL. These calls should go over HTTPS to the same server, port and path, the same way across every screen.

Right now each screen, including NearbyFragment with its YouthService, service and activityService fields, creates its own RetrofitClient from an inline "http://" base URL string, and the same literal is copied into many activities. The task is only about the scheme, so I change "http" to "https" in every copy. I keep the host, the port 2300 and the "/qccq/app/v1/" path exactly as they are. RecruitDetailsActivity uses a slightly different host, and I leave that host alone too rather than quietly making it match the others.

Pulling the URL into one shared constant is the obvious cleanup this duplication invites. I'm keeping it out of this change so the change stays a plain scheme swap that is easy to review.

I still need to check a few things:
- whether the server actually speaks TLS on that port;
- whether its certificate chains to something the devices trust;
- any app network configuration that refers to the old cleartext address;
- the other files that carry the same string, so none is missed.

A test should confirm that each client's base URL starts with https and that host, port and path are unchanged.